Several things in the old editing flow behave wrongly. The circle cut-out comes back smaller than the magnifier picture instead of at its full size. In the manual eraser, a new stroke after an undo leaves the undone step reachable, so history gets muddled. Saving from the editor can break when the editor closes straight after starting the save. A save that cannot write a file still reports success. An interstitial that fails to show can leave a screen stuck and no new ad loaded. Each of these should behave correctly and be covered by tests.

The old-flow tests already drive the cropper, the eraser view, the editor's save and the home screens. In a few places, though, they only loosely check what happens. The cut-out test asserts only that the cut is narrower than the magnifier. That is weak enough to pass even though the cut is probably being cropped to a smaller box than the picture it comes from. I want to assert that the cut's width and height match the magnifier's exactly. The existing checks stay: corners transparent, centre opaque.

For the eraser, the stroke code currently lives as a local function inside one test and always runs across the middle row. The new undo case needs strokes on three separate rows: a quarter down, the middle, and three quarters down. So I will lift the stroke into a class-level helper that takes the view and a picture row. It keeps the same arithmetic: centre the stroke in the view, add the POINTER_DISTANCE lift, and draw a frame after each move so the mask takes the stroke. The existing test then just calls it with the middle row. The new test erases at a and b, undoes, and checks that b is back. It then strokes c and expects checkRedoEnable to be false. One more undo must leave a erased but b and c opaque. If the undone step still sits on the stack, that second undo would probably land on the wrong state, or redo would still be offered. The PickAndRemoveBackground tests pin the same rule for the newer remover, so the two flows should agree.

The save case is about timing. The save probably runs on an AsyncTask and reads Garden_Editor.mainf's drawing cache after the editor has already finished. To reproduce that reliably I will route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. I click download, call destroyDrawingCache on mainf as detaching would, and only then run the executor. The test then waits for a non-empty file in the saved folder and for the "File Successfully Saved..." toast. The fix presumably has to capture the bitmap before the background work starts rather than reading the view later. That part of the app code still needs a look.

For the failing save, the simplest reliable way to block writing is to put a plain file where the save folder should be. The test waits for "Image Not Saved...", idles a little, and asserts the success toast was never shown. This guards against code that shows success unconditionally after the background work.

The interstitial case needs an ad that is already spent. Showing the loaded interstitial once from the test makes the screen's own show fail. After opening frames, a second ad must be loaded and must differ from the first, checked with assertNotSame. That one is spent too. Then the pro screen's likeads button must still finish the activity and trigger yet another load. This pins that the failure-to-show callback both moves navigation on and requests a fresh ad, rather than waiting for a dismiss that never comes.

Imports follow: assertNotSame, PausedExecutorService, ShadowPausedAsyncTask and ShadowToast. Other test files change alongside, for the newer remover, My files and the catalogue. Production changes in the cropper, the undo stack, the save path and the ad handling come with this, and those each need checking against these expectations.